The Tidal detail screens (track detail, tracks, playlists, rising, artist) each carry their own near-identical title-bar click listener. They also use base-fragment hooks whose names no longer match the base class and image loader package. Reopening a cached screen can crash when its retained root view has no parent. I want every Tidal fragment to share one title-bar click handler and to follow the current base-fragment lifecycle and image-loader location. Re-entering a screen must not crash, whatever state its reused view is in.

Right now TidalTrackDetailFragment builds its own TrackDetailButtonClickListener for the title-bar buttons. It imports ImageLoader from com.galsaza.service.image, calls super.onVisible from onCreateView, and calls initListView during view setup. It also overrides onVisible just to call through. When rootView is being reused, it casts rootView.getParent() to ViewGroup and removes the view without any check. If the cached view was already detached, getParent() is null and that call throws. That is the crash path on returning to the screen.

BaseFragment's hooks are now named onViewBound and initContentViews, and ImageLoader lives under com.galsaza.net.image. This fragment has to follow those names or it won't compile. I'm doing the same across the sibling fragments: TidalTracksFragment, TidalPlaylistsFragment, TidalRisingFragment and ArtistFragment. Rising and Artist also move to bindListeners. Tracks additionally picks up clearCache and finishLoading.

The per-fragment listeners all appear to do the same back/more handling. So I'd rather point each clickListener at one shared TitleBarClickListener in the tidal4 package than rename five copies. I still need to check that TrackDetailButtonClickListener had no detail-specific branch before I drop it, and whether other classes still reference it.

For the reuse path, I guard the removeView with a null check on the parent rather than always re-inflating. That keeps the cached view and its state. A test should open the track detail fragment, leave it, and recreate its view in both cases: when rootView is still attached and when it is already detached. Neither should throw, and the title should still be set. It should also confirm that tapping back and more on the shared listener behaves as before.